WalletContentActivity passes bare integer literals where Android expects named framework constants. Toasts are built with a duration of 0, dialog windows get a background of ColorDrawable(0), and both article WebViews call setScrollBarStyle(0). The app works, but a reader has to know the framework's numeric values to tell what each call does, and lint tools flag the magic numbers. The activity should say what it means at each of these call sites, with exactly the same behaviour on screen as today. The other share activities that repeat the same toast and dialog patterns should match.

This activity uses raw numbers in three places where the Android API defines named values. Every Toast.makeText call passes 0 as the duration. That covers the handler that tells the user to upgrade WeChat, the two comment dialogs that reject empty input with "请填写内容", the request-timeout message, and the catch block shown when no browser is available. The share-choice dialog and both comment dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The two WebView setup blocks, for webView and webView2, call setScrollBarStyle(0).

Each literal already matches a framework constant. Toast.LENGTH_SHORT is 0. A ColorDrawable built from 0 is ARGB 0x00000000, which is Color.TRANSPARENT. View.SCROLLBARS_INSIDE_OVERLAY is 0, and WebView inherits it, so WebView.SCROLLBARS_INSIDE_OVERLAY is the same value. Nothing is broken. The problem is that the numbers hide what is meant. "0" as a toast duration could be mistaken for "no duration", and ColorDrawable(0) reads as "black" to anyone who forgets the alpha channel. A nearby activity even carries a comment explaining that ColorDrawable(0) is fully transparent, which shows the literal needs explaining.

The fix is to swap each literal for its named constant and change nothing else. I thought about other routes. One is a shared helper in BaseShareActivity for showing short toasts and building transparent dialogs. That would also cut duplication, but it widens the change and moves code around for what is meant to be a readability fix. Another is to choose "better" values, such as LENGTH_LONG for the timeout message or a real dialog background. That would change what users see, and nobody has asked for it. Using the constants keeps the bytecode effectively the same while making each call say what it does.

For the scroll bar style, I refer to it through WebView rather than View so it sits next to the other webView settings calls. Either class resolves to the same inherited field. The Color import has to be added to this file if it is not already there. android.graphics.Color is probably not imported yet, since the code only used the integer, so I still need to check the imports. Toast and WebView are already in use, so they are available.

Other activities repeat the same patterns. SpecialTopicActivity has the transparent share dialog, with its explanatory comment that I will reword now that the constant speaks for itself. TuiguangActivity and WebBrowserActivity have the 0-duration toasts. I will update those as well so the codebase is consistent. There are probably more occurrences elsewhere, such as other setScrollBarStyle(0) calls or toasts in utility classes, and a search for makeText with a trailing 0 and ColorDrawable(0) is worth running.

This gives little to test as behaviour, because the values do not change. The useful checks are that the project compiles with the new imports, and a smoke run. Trigger an empty comment submission and confirm the short toast still appears. Open the share dialog and confirm its window background is still transparent. Load an article and confirm the WebView scroll bars still overlay the content. If there are lint checks, the magic-number or wrong-constant warnings for these call sites should no longer appear.